The appeal refresh action starts its background work by handing viewModelScope.launch a hand-built continuation-style object, and it passes an explicit null as part of that call. This is hard to read and unlike idiomatic coroutine code. The call should read as a plain suspend call. The work should still run in viewModelScope and be cancelled when the view model is cleared.

Today InitiateAppealRefreshAction, inside with(activity.viewModel), calls viewModelScope.launch with block = SendAppealSuspend(this, null). The block is an object built from the view model plus a trailing null, which looks like a continuation slot that callers have to fill by hand. The same pattern turns up at other launch sites: bank list loading, payment delete and save, block trade release, and one-click swipe. Those are being moved to ordinary suspend functions called from a launch lambda, so I am aligning this call site with them.

I will import fiat.coroutine.sendAppeal in place of SendAppealSuspend and write viewModelScope.launch { sendAppeal(this) }. One trap: inside the launch lambda, this is the CoroutineScope, not the view model from the with block. Other call sites avoid this by using a labelled this@ or a named receiver. I need to check that sendAppeal's parameter type catches this, or else pass the view model explicitly. The scope and the cancellation behaviour stay the same. A test should check that the appeal request is sent on refresh and is cancelled when the view model is cleared.